The file-based cache class has misspelled identifiers. The constant for the regex group number is spelled "PATTREN", and the boolean parameter of getFileNameOfCache, along with its Javadoc, says "isUnusedFilder" where "isUnusedFolder" is meant. The misspellings make the code harder to read and search, and sibling constants already use the correct "PATTERN". These names should be corrected without changing any behaviour, as part of a wider naming cleanup.

CacheOfFile finds the highest cache number by matching each file name against NUMBER_FIND_PATTERN. It reads the digits through the group index stored in NUMBER_GROUP_NUM_IN_PATTREN. The constants declared right next to it, ID_GROUP_NUM_IN_PATTERN_BEGIN and JSON_GROUP_NUM_IN_PATTERN, spell it "PATTERN", so this one is simply a typo. In the same way, getFileNameOfCache takes a flag called isUnusedFilder, and its Javadoc repeats that name. The flag is passed straight on to getCacheFolderName, which makes clear it is about a folder. I am renaming only. The constant keeps its value of 1, and the parameter keeps its type, position and meaning. Other interfaces in the project are getting similar parameter renames at the same time, so this fits that cleanup.

The constant is private static final, and the parameter name is local to one private method. The renames therefore stay inside this class, and no callers or serialised formats are affected. I still need to grep the class for any other use of the old constant name, including the cache-scanning loop, so that nothing is left referencing it and the build compiles. The Chinese Javadoc text stays as it is, and only the @param name changes. No new test is needed. The existing cache tests that find the last cache file by its numeric suffix, and build element file names for both used and unused folders, should pass without any change.